The placeholder block factory does not compile against the current block scope and template APIs. It still collects items with an old paging helper from a field that no longer exists, and it passes extras, settings, enabled and the old item and refresh callbacks, which the template block no longer accepts. Unimplemented block templates need to render their placeholder text and their items again, using the same item wiring as the horizontal list block.

Right now PlaceholderBlockFactory shows a "Block not yet implemented in Compose" text. It then collects items through collectPagingItems on scope.paginatedBlock.pagingData and renders them through template.TemplateBlock with the Square content template. It forwards scope.extras, scope.settings and scope.enabled, plus onItemClick, onItemAction, onItemDisplay and onRefresh. The block scope now exposes pagedItems, downloadStates, bookmarkStates, canSelfFocus and the four item action callbacks: primary, secondary, more and overlay. The template that takes these is TemplateBlockWithHeader. The factory was simply never moved over to them.

I'll copy what HorizontalListBlockFactory does. It casts paginatedBlock.pagedItems to Flow<PagingData<Item>>, calls collectAsLazyPagingItems, and suppresses the unchecked-cast warning. pagedItems is probably typed more loosely than that, so the cast is the pattern both factories will share. To keep the call site small, I'll import TemplateBlockWithHeader under the alias TemplateBlock instead of renaming the call. Text should come from androidx.compose.material3, not app.atom.

The existing behaviour stays as it is. The templateId fallback, a null layoutBlock only making the title null, and items always using ContentTemplateId.Square are all unchanged. There is no refresh callback in the new parameter list, so onRefresh just drops out. A test should check three things: the placeholder text includes the templateId, items render from pagedItems, and a primary-action click reaches scope.onItemPrimaryActionClick. It should also check that a null layoutBlock still renders the items with a null title.